Every Robolectric jobs test repeats the same setup and teardown: reset and start the stub backend, then stop it and stop Koin. Some tests also sign in or switch the locale to English by hand. Because each copy is written separately, the copies can drift apart. A missed stopKoin or server stop leaks state into the next test. I want one shared, declarative way for a test to say which backend it needs, whether English, and whether signed in.

Today InboxJobsTest has an @Before that calls BackendServer.reset() and BackendServer.start(BackendServer.DEFAULT_PORT), and an @After that calls BackendServer.stop() and stopKoin(). The other jobs tests carry near-identical copies. EditProfileJobsTest adds signIn(). StoreListJobsTest and TncJobsTest add a line forcing ILocaleManager to Locale.ENGLISH. StartJobsTest even keeps its own private waitFor instead of using SignedInMember.waitFor. The variations are small, but scattering them invites mistakes.

I'm replacing these blocks with a JUnit rule, StandInBackend. It takes an inEnglish flag and a signedIn flag, so each class declares its needs in one @get:Rule field. I prefer a rule to an abstract base test class because a rule composes with RobolectricTestRunner and keeps inheritance free. InboxJobsTest doesn't set English today, so it gets inEnglish = false. That means English has to be opt-out and on by default, matching StoreListJobsTest and TncJobsTest, which use the bare constructor.

The rule has to start the server before the test body and always stop the server and Koin afterwards, even when the test fails. The signIn step should probably run after the server is up. The now-unused imports go. Each migrated class's tests should still pass unchanged, which shows the rule reproduces the old setup exactly.